Other parts of the app call a few small helpers on ComposeHelpers that the class lacks today. These are a string resource read inside a keyed replace group, a composite key hash update, an index-out-of-range message builder, and a three-string join. Without them those callers cannot build. The helpers should exist with the signatures the callers expect.

ComposeHelpers today ends with applySetter, which forwards to NodeDefaults.set. It has no helper that wraps ComposeUtils.stringResource in a replace group, and none that updates the composite key hash. Callers elsewhere probably expect these as static helpers with fixed argument orders. For the string case that order is composer, key, id, a second composer, and an unused boolean. I'll match those signatures exactly rather than change the call sites. The group helper starts a replace group with the given key, reads the string through composer2, and closes the group with endGroup(false). It ignores the boolean. updateCompositeKeyHash only forwards to NodeDefaults.setKeyHash with the same arguments.

rangeMessage joins prefix, index, middle, size and suffix in that order, and concat3 joins a, b and c. Both do plain concatenation, with no special handling of nulls. A test should check that stringResourceGroup opens and closes exactly one group under the given key and returns the resolved text. It should also check the exact output of rangeMessage and concat3, and that updateCompositeKeyHash passes its arguments through unchanged. The call sites still need a look to confirm the argument orders.